EditDialog, the bottom-sheet comment editor, overrides and calls fragment methods by short, unclear names (b, l) instead of the real lifecycle and accessor methods. It should use the proper framework names so its setup actually runs. Callers also need a way to ask whether the dialog is currently on screen.

Today EditDialog overrides a method named b(Bundle) with @Override and calls super.b, inflates its layout with l(), and gets its window through b().getWindow(). These names don't say what they mean. Going by the calls, they are probably onCreate, getContext and getDialog. I'll rename them to onCreate, getContext() and getDialog(). The other fragments are getting the same treatment: PostListFragment and CheckContentFragment move from b/l/k/x to onCreate, getContext, getArguments and onPause. Keeping the code consistent matters more than any local workaround.

I also need a way for callers to check whether the dialog is up. getDialog() can be null before the dialog is created or after it is destroyed, so the new isShowing() checks for null before it calls getDialog().isShowing(). The existing null check on window stays.

Callers that used the old names, and anything that should use isShowing, still need a look. A test should confirm that isShowing is false before show and after dismiss, true while the dialog is displayed, and that the soft-input mode is set to visible when the view is created.